The search sections adapter is hard to read. The constructor argument and field are called `ltype`, and a local in the bind method is called `ltemplate`. Neither name says what the value means: it is an item type forced on every section, or -1 to let each section use its own type. The builder setup also carries casts to the type it already constructs. I want the names to say what they hold and the needless casts gone, so the next person editing the request-building code does not misread it. Runtime behaviour must not change.

Today the adapter keeps an int field `ltype`, set from the constructor. At the start of `onBindViewHolder`, a local `ltemplate` copies it. In each branch that builds a list request (owners, then the second owners widget, then episodes), the local is replaced by the section's own `itemType` when it equals -1. It then drives a switch: 1 gives a podcast request, 2 a lecture request, 3 an article request, and anything else leaves the request null. A final copy of the resolved value goes into the "more" click lambda, because the local is reassigned and lambdas need effectively final captures. The comments already explain all this, but they have to, because the names say nothing. `ltype` and `ltemplate` are unclear abbreviations, and `ltemplate` is not a template at all, just the resolved item type.

I rename the field and constructor parameter to `forcedItemType`, which states the contract: a forced type, or -1 meaning "don't force". I rename the local to `itemType`, since after resolution that is what it holds. I considered keeping the local named after the field to show where it starts, but it changes meaning mid-method. Naming it for its final role reads better at the switch and at the lambda copy. The section model also has a field called `itemType`. The local does not clash with it, because that one is always reached as `sectionObjects.get(position).itemType`, and the ternary stays unambiguous.

While I'm in these lines, I drop the casts in `(BaseOwnerListRequest.Builder) new BaseOwnerListRequest.Builder()` and the matching episode builder. The expression already has the target type, so the cast is noise and removing it changes nothing at runtime. I leave the builder fields (`perPage`, `loadedAll`, `page`), the unused-looking `pageToLoad` captures and the switch bodies alone. Touching them would make this more than a rename.

Edge cases are about keeping behaviour identical. The -1 check and the resolution order must stay the same in every branch. Each branch runs the same ternary on the local, which at that point still holds `forcedItemType`. Once it is not -1 it stays put, and I keep each branch's ternary exactly rather than trying to hoist the resolution. The final copies `listType` and `ownersListType` keep their names and now copy `itemType`. The comments that mention `ltype` or `ltemplate` need rewording to the new names, including the constructor's doc comment.

The field is package-private, so other classes in the same package could read `ltype` directly. That still needs a look before I'm done, and any hits get renamed along with it. The public constructor signature is still a single int, so callers passing a positional argument are unaffected. Only the parameter name changes.

A test should pin down the behaviour the rename must not disturb. With `forcedItemType` -1, a section with itemType 2 should get a lecture request. With a forced 1, that same section should get a podcast request. A forced value outside 1 to 3 should set a null request. The "more" listener should receive the resolved type, with the category id as a decimal string when one is present and null otherwise. Beyond that, a clean compile is the main check that no reference to the old names remains.